The enterprise search fragment binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names (m, X, V, p0, B0) where the library's base class expects executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. It also imports BR from a bare `search` package instead of the app's BR class. The class should override and call the real library methods and use com.zenveno.fcmall.BR, so the binding compiles and the framework actually drives it.

Right now the constructor maps the root ConstraintLayout, clears its tag, and then calls B0(root) and X(). V() reports pending work while dirtyFlags is non-zero. X() sets dirtyFlags to 0x2 under the lock and then calls p0(). m() clears the flags, because no view depends on a bound value. The logic is fine, but the names are not the ones ViewDataBinding declares. The @Override annotations probably do not resolve against the real base class, and the framework would never call m() or V(). I rename them to executeBindings, hasPendingBindings and invalidateAll, and the calls become setRootTag and requestRebind. The BR import changes to com.zenveno.fcmall.BR, the same BR the order, address-edit and purchase bindings are moving to.

I keep the behaviour exactly as it is. invalidateAll still overwrites the flags with 0x2 rather than OR-ing into them. The sibling main-search binding uses 0x1, and I leave both values alone. dirtyFlags still starts at -1 so the binding counts as pending before the first pass. The Javadoc comments that mention m() have to name executeBindings() instead, or they will point at a method that no longer exists. Any method in this file that the change does not touch still needs a look for leftover short names, and the other binding implementations get the same treatment.

A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. A later invalidateAll makes it pending again.